When the navigator becomes ready, the listener is supposed to start location reporting and then start or stop turn-by-turn guidance as the driver's state changes. Today that guidance logic sits behind a chain of helper wrappers with unclear names and bare numeric arguments, so nobody can tell what each state does. I want the behaviour to be plain in this class: route to the pickup origin during a pickup, to the destination during a ride, and otherwise stop guidance and clear destinations. Errors should still go to the error handler, and a test should cover this.

Right now the reporter setup in the listener is readable. It sets the reporting interval, enables tracking and marks the vehicle online. The state subscription is not. It calls SubscribersKt.i on a FlowableCallbackOperator, which wraps the stream from FlowableBridge.toLegacyFlowable, a StateConsumerAdapter around a NavigatorStateFunction, and Functions.d, and it passes the constants 6 and 16 and a null. What happens per state lives inside NavigatorStateFunction, and I can't check it from this class. I also can't easily test it, because the behaviour is spread across wrappers whose roles are unclear.

I'll subscribe to controller.stateSource directly with RxKotlin's subscribeBy. onError goes to error::error as before, and onNext does a `when` on state.currentState. A DriverPickupState calls controller.navigateTo with the pickup origin's coordinates. A DriverRideState calls it with the ongoing ride's destination coordinates. Anything else calls navigator.stopGuidance() and then navigator.clearDestinations(). I still need to confirm that navigateTo on the controller has the signature I expect. I'm keeping the else branch as a catch-all rather than naming the offline states one by one, so any new state defaults to stopping guidance instead of leaving stale routing running. The interval argument gets an explicit toLong(), probably because intervalSeconds is an Int and the reporter's setter takes a long. With the wrappers gone, their imports can go too.

The test should build a real controller with a ready navigator and a listener interval of 10. It should check that tracking is enabled at 10,000 ms. Then it should emit an SdkState carrying DriverRoamingOfflineState and check that the navigator receives stopGuidance followed by clearDestinations in that order, and that no errors reach the handler. The same emission should also confirm that tracking stops and the reporter and SDK instance are cleared. That part probably depends on the controller's own subscription rather than on this listener.